In the data download screen, pull-to-refresh and load-more trigger a curriculum video file request even when the screen is showing a different content type than video files. Also, a failed load-more permanently advances the page counter. As a result, later scrolling skips a page. Only the video-file mode should page through results, and a failed page should be retried on the next attempt.

Right now onLoadMore bumps pageNum and onRefresh resets it to 1. Both then call mPresenter.getCurriculumVideoFileList(id, pageNum), whatever the fragment's type is. For types other than 3, that request probably doesn't belong to the content on screen. So a refresh or scroll either loads the wrong data or leaves the spinner waiting. I'll make both callbacks check type != 3 up front. In that case they call Utils.finishRefresh(mSmartRefreshLayout) and return, so the layout's indicator stops instead of hanging. Turning off refresh/load-more on the layout for those types would be another option, but I'd have to check where the layout is set up. The early return keeps the fix inside these callbacks.

The second problem is in onError. It only logs the failure and finishes the refresh, so pageNum stays incremented after a failed load-more. I'll roll it back by one, but only when pageNum > 1, so a failed first page never drops to 0. Tests should confirm two things. For type 3, a failed load-more followed by a retry requests the same page. For other types, refresh and load-more make no presenter call and stop the indicator.